Several Robolectric UI tests need to get into a chat the same way: choose the chats tab in Home's bottom navigation, tap the first row of the list, then wait for the chat screen. Each test repeats those steps in its own words, and they differ in how they wait for the chat. The goal is one shared way to open the first chat, used everywhere, so a change to the chats tab or list only has to be handled in one place.

ComplaintTest, like ProfileComplaintTest, ChatMessagesTest, PhotoUnlockTest and RatingPromptTest, sets bottomNav's selectedItemId to tabChats. It then waits on awaitValue for the first view holder in rvList and clicks it. After that it waits for the chat, and the tests do this in three ways. Some call find<ChatFragment>(), ChatMessagesTest calls await with an is-check, and others cast the fragment in hostFragmentContainer. AppLaunch already holds the shared helpers, such as awaitValue and the AppActivity extensions shown() and await. So I'm adding openFirstChat() there as another extension. It does the tab and row steps and returns awaitValue { shown() as? ChatFragment }!!, which settles on the host container check. I'm not making a base test class, because these tests already import helpers from AppLaunch.

One difference needs care. find<ChatFragment>() may search more widely than the host container, so tests that used it now depend on the chat being the screen shown. That is probably true right after the row tap. In ComplaintTest the call becomes activity.openFirstChat().viewBinding.expandedProfile.performClick(). After that the ChatFragment import is unused and goes, and BottomNavigationView goes wherever it was imported. RecyclerView stays in this file only if other code in it still uses it, which I need to check. Each test keeps its current flow, so success means the existing tests still pass with no new assertions.